Sharing a wallpaper from the full-screen view is unreliable. When the wallpaper has a local file, the share intent hands the receiving app a bare path turned into a URI, which other apps usually cannot open, so the share arrives empty or fails. When there is no local file and the image cannot be stored through MediaStore, nothing happens at all: the progress dialog is left up and the user gets no feedback. Sharing a local file should give the receiving app something it can actually read, and a failed share should close the dialog and tell the user.

Today shareWallpaper in Wallpaper_FullScreenActivity has two branches. With no usable local file it compresses the shown bitmap into MediaStore on a background thread and shares the content URI it gets back. Its catch block is empty, though, so when insertImage gives no path the progress dialog stays open and nothing tells the user the share failed. The other branch puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw filesystem path, and the chooser's target app generally has no right to read the app's private files, so the attachment cannot be opened.

For the local branch I'll wrap the file with FileProvider.getUriForFile using the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to open it. The app's own FileProvider is a better fit than pushing every local file through MediaStore, because that would make a gallery copy on each share. The manifest provider entry and its paths resource still need a look, to confirm they exist and cover the files directory where local wallpapers live. In the failure catch I'll post to the UI thread, dismiss the progress dialog and show the toast "Wallpaper could not be shared". While editing the save path I'll also turn its stream into try-with-resources so the stream is closed even when compress throws.

Tests: job13 should check that EXTRA_STREAM's authority is the package name plus ".provider". It needs forgetFileProviderRoots first, probably because cached provider roots from an earlier test would break the lookup. In the saved-copy test I'll register RingtoneJobsTest.FakeProvider as "media" so the insert yields no usable path. Then I'll assert that the toast text appears and the dialog is no longer showing.